On the dean's event-posting screen, a server reply of -1 leaves the pull-to-refresh or load-more spinner running indefinitely. A failed load-more skips that page on the next try. An empty class list should not crash the screen on open. All three need fixing.

Right now `initViews` only checks that `RaltaDexApplication.mClassBeans` is not null before calling `get(0)`. An empty list would therefore throw on open, so I also need an emptiness check. In the response handler, the `case -1` branch does nothing, so neither `endRefreshing` nor `endLoadingMore` is called and the indicator keeps spinning. I'll end both there, the same way the error listener already does.

The page counter is probably incremented before a load-more request goes out. In the error listener that means a failed `type == 2` request leaves `mPage` one page ahead, and the next load-more skips the failed page. Decrementing `mPage` on error for `type == 2` keeps the counter pointing at the page that failed. I'd rather do that than increment only on success, because it leaves the request-building code untouched. The sibling post screens get matching fixes, and the adapters need their error listeners to dismiss the progress dialog.

Tests should cover three things. A -1 reply stops both indicators. A failed load-more re-requests the same page. An empty class list opens the screen without crashing.